In the live room's true-love team panel, tapping "members" or "ranking" leaves the room and opens separate member and ranking pages elsewhere in the app. Viewers should stay in the broadcast and see these lists in place, as full-screen overlays over the room. The in-room member overlay also always shows "10" as the member count instead of the team's real number. The rows in both the member and ranking lists show no avatar, name or contribution value. The team's actual count should appear, and each row should show who the person is and what they have given.

Right now the two click listeners in the team popup of LiveAudienceViewHolder hand off to ARouter. The members entry builds a route to /main/MyTeamMemberActivity. It picks the uid from the join flag: the viewer's own uid if they have joined, otherwise mLiveUid. It also forwards anchor_id, users_num as team_number, and a fixed title. The ranking entry routes to /main/MyTeamRankingActivity with the viewer's uid. Both take the viewer out of the room. Yet this class already has its own popup builders for the same content. showTeamMember() inflates popupwind_member, and a showTeamRanking() counterpart is already present. They are just not reachable from these buttons.

That existing member popup has its own flaw. It sets tv_number to the literal "10" instead of the real team size. Both list adapters, mTeamMemberBaseProductQuickAdapter and mTeamRankingBaseProductQuickAdapter, inflate item_team_list, but their convert methods are empty. So even with data loaded, every row is blank. These three gaps are why the in-room popups could not replace the route navigation until now.

My plan is to wire the buttons to the in-room popups rather than repair the route path. The route targets live in another module, and reaching them from the live view holder means leaving the broadcast. The popups already hold the right layout, title and the viewer's own header (avatar and nickname from CommonAppConfig's UserBean). Since users_num is already read from the object the click listener closes over, I will give showTeamMember a String parameter for the count and set tv_number from it. That is simpler than re-fetching or stashing state on a field. showTeamRanking needs no argument. After this, nothing in the file uses ARouter, so its import goes. The join-based uid choice also disappears from this path. I should check whether the member popup's data request needs to differ for joined and non-joined viewers. That request is inside the popup method and probably still needs a look.

For the rows, each convert binds the avatar through ImgLoader.displayAvatar into R.id.avatar, sets tv_name to getUserNiceName() and sets tv_value to getTotal(). I need to confirm that GiftListBean actually exposes getAvatar, getUserNiceName and getTotal. I also need to confirm that item_team_list has avatar, tv_name and tv_value ids. There is a subtle point on getTotal. If it returns an int, TextView.setText would treat it as a string resource id and crash, so it must be a String or CharSequence. The same reasoning applies to the users_num value. If the key is missing, getString gives null, and setText(null) probably renders empty rather than failing.

Other parts of the room are changing alongside this. A room-level holder calls LiveAudienceViewHolder.intent.showTeamPopWindow with the love state. So the popup entry point and the static instance it relies on must keep working. Any remaining callers of the old no-argument showTeamMember elsewhere in this file also need updating, or the build breaks.

A test should pin down four things. Tapping members opens the in-room popup, not a new activity, and tv_number equals the users_num from the state object. Tapping ranking opens the ranking popup. A list row bound from a GiftListBean shows that bean's avatar, nickname and total in the right views. It would also be worth covering a state object without users_num, to make sure the popup still opens.